In the 4G car camera search, once the hotspot search has run its course, the "Search again" button on the search screen does nothing. A user who switches on a second car camera afterwards has no way to get it into the list short of leaving and re-entering the flow. Tapping "Search again" should immediately start a fresh, full search, so that newly switched-on cameras appear alongside the ones already found. A test should cover this case.

AddSearchDeviceFragment polls for car hotspots through a handler. Each tick increments scanCount, and the cycle stops once the count runs out. Its onClick only acts on tv_add_device_no_found, which opens the same settings dialog that polling shows when nothing is found. The buttons in the settings dialog reset scanCount to 0, but nothing else does. So after the cycle ends, a tap on add_device_research falls through onClick and the list stays stale.

The fix belongs in that onClick: a branch for add_device_research that does roughly what the dialog buttons do. I don't want to start a second ticker next to one that may still be running, so I'll call handler.removeMessages(0) first. Then I reset scanCount to 0 and post message 0 right away instead of waiting for the next tick, so the user sees results quickly. This means a tap in the middle of a search restarts the full cycle rather than running two loops in parallel. The comments on scanCount and onClick need updating to say the re-search button also resets the counter. I should check that the button's click listener is actually wired to this fragment. The test will tap it through the activity, so if it isn't wired the test will fail, which is what I want.

In the activity test I'll log in, grant fine location permission, and give the shadow WifiManager one hotspot whose SSID uses the car prefix. Then I start the hub in DEVICE_ADD_4G_CAR_SEARCH mode, call onClickBtnForDevice, and idle the main looper for 60 seconds so the search finishes. At that point I assert that device_add_ap_camera_list has one item. Next I add a second car hotspot to the scan results, tap add_device_research, idle for 2 seconds, and assert two items. That pins down both that a restart happens after the cycle has ended and that it happens promptly.